The test shadow for the microphone creates its one-second fake recording with its own inline ffmpeg invocation. The test sound helper already does the same job. We want one shared way to make test tones, so the recorder shadow and the other tests produce audio the same way and stay in step when it changes.

Right now MicrophoneShadow.stop() calls super.stop(), then starts ffmpeg itself. It generates a 440 Hz sine for one second, encodes it as AAC with an explicit "-f mp4", and writes to outputPath, checking for a zero exit code. SoundFiles.tone(name, seconds) runs almost the same command, but it always builds its file in the app's filesDir from a name, so the shadow can't reuse it. I'll split SoundFiles.tone. A new overload takes a File and does the ffmpeg work, and the name-based version builds its path and delegates to it. The shadow then calls tone(File(outputPath), 1) and imports SoundFiles.

That's better than keeping two copies of the command. One difference matters, though. The shared command leaves out "-f mp4", so ffmpeg infers the container from the file extension. If outputPath doesn't end in a recognised extension such as .m4a, ffmpeg probably fails, and the check will catch that. I still need to see which extension the recorder passes. The recording tests should confirm the saved file still plays and reports about one second.